The progress arc view's public setters carry a Hungarian-style "m" prefix: setmRoundedEdges, setmArcWidth, setmProgressWidth, setmMax. That reads oddly and doesn't match normal Android setter naming. The API should use conventional setter names, and every caller should compile against them. Redundant casts on findViewById results in the loading screens should also go, so the code reads cleanly.

Right now this loading screen sets up the SeekArcPlant in onPreExecute by calling setmRoundedEdges(true), setmArcWidth(200), setmProgressWidth(200) and setProgress(0). In onProgressUpdate it calls setmMax with the truncated second value and then setProgress with the first. The "m" prefix is a field-naming convention that has leaked into method names. SeekArcPlant itself is being renamed to setRoundedEdges, setArcWidth, setProgressWidth and setMax, so every call site has to follow or the build breaks. That includes this activity and the other LoadingActivity, which uses the same calls on its progressArc. The setter bodies stay unchanged, so behaviour is identical. I'm only renaming, not adding deprecated aliases, because callers still need a look across the project but are probably few.

While I'm here, I'm dropping the explicit (ImageView), (TextView) and (SeekArcPlant) casts. findViewById is generic and infers the target type, so the casts are noise. A wrong view type would still fail with a ClassCastException at the same assignment. The known rough edges stay as they are: truncation of fractional progress, and a max of 0 producing Infinity or NaN in the percentage text. A build that compiles, plus a quick check that the arc still renders and advances during database loading, is enough to pin this down.